The header interceptor, and the HTTP client code around it, call OkHttp through short, unclear names such as t, y, aa and a() instead of the library's published API. This makes the code hard to read and tie to OkHttp's documentation, and it probably won't build against the real library. It should use the real OkHttp types and methods and behave as before.

Today HeaderInterceptor implements t and overrides a(t.a_2), taking a y from the chain, rebuilding it with its own method and body, and setting each entry of the headers map before handing the result back to the chain. The logic is sound; only the names are wrong. I'll map them onto OkHttp's public API: Interceptor, Interceptor.Chain, request(), newBuilder(), method(), body(), build() and proceed(). For setting each entry I'll use header() rather than addHeader(). The map already holds one value per key, and header() replaces any value the request already has for that name, so a request never ends up with two device_type or version headers.

An empty map skips the loop because of the size check, and the request passes through rebuilt but otherwise unchanged. The same renaming is needed wherever these types appear: the timeouts and addInterceptor calls in RetrofitClient, the Retrofit annotations in ApiService, and the Observable and ResponseBody pipeline in HttpRequestHandler. A test should send a request through the interceptor and check that both configured headers are present and that any existing header with the same name is replaced. It should also check that the method and body arrive unchanged.